The logging facade in the `unnamed` package goes by the awkward name `Logger2`, and every call site imports or calls it under that name. It should be called `Logger` everywhere, so the API reads naturally and callers use one consistent name.

Right now CrashDetails imports `unnamed.Logger2` and uses `Logger2.log("misery", ...)` to log the crash name and the JSON data before it wraps that data in a single-element array. Many other classes reference the same type too: LogcatLogger implements it, and call sites use `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`. The "2" suffix carries no meaning, so the plan is to rename the type itself to `Logger` and update every reference. I am not adding an alias or a forwarding class, because keeping both names would leave the confusion in place.

Here the change is only the import and the two `log` calls. The tags, the messages and the `"[" + data + "]"` wrapping all stay the same. Other files need the same treatment, Kotlin files included, and any same-package code that relies on the implicit reference still has to be checked. I also need to confirm that no other class named `Logger` is imported alongside it and would clash. Mostly the test is that everything compiles and CrashDetails still returns the same array-wrapped JSON.